In the web view activity, the check that decides whether to show the biometric setup dialog after login spells out the enum through the full `BiometricCryptoStore.Companion.AUTH_PREF` path, which is verbose and hard to read. The condition should refer to the auth preference enum more directly while behaving exactly as it does today.

When a refresh token is present, `MainWebViewActivity` stores it in `AuthenticationSession` and looks up the selected realm ID. It then compares `BiometricCryptoStore.Companion.getAuthPref(this, realmId)` against `FP_ENABLED` and checks that `getEncryptedValue` returns null. If both hold, it saves the token as `userBiometricValue` and sets the `webViewShowsBiometricDialog` extra. The comparison names the enum through the full `BiometricCryptoStore.Companion.AUTH_PREF` chain from Java, which makes the long condition harder to scan.

I'll add an import for `AUTH_PREF` through the `BiometricCryptoStore.Companion` path, matching how the call sites already reach it. Then the comparison can say `AUTH_PREF.FP_ENABLED`. I'm keeping the existing `BiometricCryptoStore` import because `getAuthPref` and `getEncryptedValue` are still called through `Companion`. I'm not changing behavior or the enum's location, so nothing else in the file needs to change. I still need to confirm the import resolves to the same enum. Whether Java resolves a nested type through the `Companion` path depends on how the Kotlin class declares it, so a compile of the module is the real check. A test would only need to confirm that the dialog extra is still set when biometrics are enabled and no encrypted value exists.